The news list in the articles screen and on ticker pages does not show the latest stories first. It orders articles by their date text, which is not chronological. With the current sample data, an older Uniswap story leads the list, and the genuinely newest Bitcoin story ends up last. Articles should appear newest first, going by their actual publication time. This matters because the top row is the one readers see and tap first. A featured article should still get the large layout only when it comes out on top, not when it sits further down.

Right now `ArticlesFragment` passes the data through `sortedWith(compareBy(nullsLast(naturalOrder())) { it.date })` before calling `submitList`. The list is therefore ascending by the `date` string, with null dates at the end. Comparing strings only matches time order if the format happens to sort lexically, and in the fixture it does not. `ArticlesTest` even says so in its comment, "The code's own sort: by the date string". Its expected order puts "Uniswap vote on fee switch draws record turnout" first and "Bitcoin climbs back above 98,000 as buyers return" last. On top of that, ascending order would put the oldest item first even if the strings did sort correctly.

Each article also carries a `timestamp`, and that is the field I should sort on. I'll switch to `compareByDescending { it.timestamp }`. I'm not adding a date parser for the display string, because the display format is unreliable and the numeric field already holds the answer. `sortedWith` is stable, so articles with equal timestamps keep the server's order. I still need to check whether `timestamp` can be null. If it can, the default Kotlin comparison treats null as smallest, which probably leaves those articles at the bottom under descending order. That is the same outcome the old `nullsLast` gave, but I want to confirm it rather than assume it.

The new order changes what the first row is, and the first row matters for layout. The fixture already marks an article `"featured": true`. Once the Bitcoin story is newest it lands first, so row 0 should now use the big layout with its image as the first child, while row 1 stays small. The old test `featuredFirstArticleGetsTheBigLayout` made Uniswap featured only because Uniswap used to be first. That test no longer describes anything useful. I'll turn it into the opposite case. It clears the existing featured flag and marks Uniswap featured instead. Uniswap now sorts to index 2, and the test asserts that rows 0 through 2 all use the small layout. That pins down that featured alone does not earn the big layout; being first does. It needs to wait for more than two children before checking.

Other tests depend on the order too. In `ArticlesTest` the main expectation becomes Bitcoin, Ether, Uniswap, Litecoin/XRP, Coinbase, Ethereum developers. The first row's texts start with "BTCUSD", "+2.35%" and the Bitcoin title. The click test should now open the Bitcoin article's URL with ticker "BTCUSD" instead of the Uniswap one. The title-collecting loop appears in more than one test, so I'll pull it into a small helper in `ArticlesTest`.

In `TickerTest`, Ether and Uniswap swap places. In `FavoritesTest` the wait condition should look for the Bitcoin title instead of the Coinbase one. That test may also need a fixed screen size qualifier: the featured big row now sits at the top and takes more space, so the rows it expects might otherwise not get laid out. I'll check this rather than assume it.

The tests should pin down three things: the full newest-first order, the featured big layout applying only to the first position, and the click target following the new first row. The quotes strip order ("BTCUSD", "ETHUSD", "LTCUSD", "XRPUSD") does not depend on article sorting. I'll keep that assertion unchanged as a check that only the article list moved.